The video recording screen depends on an external MP4 recorder library whose API is unreadable. Recording state is checked through a bare field, `a`, and starting and stopping go through single-letter methods, `d()` and `e()`. Nobody can tell what these calls do, and the code comments have to explain them. I want recording to go through a component our project owns, with clearly named start, stop and is-recording operations. That makes the activity easier to maintain and lets us evolve recording ourselves.

Today `MP4RecorderActivity` builds an `MP4Recorder` from the output file and the `SurfaceView`. It starts recording with `recorder.d()`. It stops with `recorder.e()` in two places: in `stopRecording` and in the teardown path that also cancels the timer. `stopRecording` guards on `recorder.a` so that a second stop, coming from the touch release after the countdown has already ended, does nothing. The meaning of `a`, `d` and `e` exists only in that comment and in how they are used. That is the real problem: the code is hard to read and tied to a library we don't control.

I'll switch to a `VideoRecorder` in our system components package, exposing `start()`, `stop()` and `isRecording()`. I'm not wrapping the old class behind nicer names. The goal is to own the behaviour. The constructor also takes `thisActivity`, because the new component probably needs a context for camera or media setup. The call pattern stays the same: lazy creation on the first touch, then start, then the countdown.

The important invariant is idempotent stopping. `stop()` will be reached from `stopRecording` and again from teardown, possibly after recording has already ended. `isRecording()` must return false after `stop()`, and calling `stop()` when not recording must be harmless. The teardown path calls `stop()` without checking `isRecording()`, so that second call must be safe too. Other places that use the old library, including build dependencies, still need a look. A test should check that start, stop, stop leaves the recorder not recording without error, and that the 2000 ms threshold in `stopRecording` still decides the prompt.